The Baidu express feed loader no longer fits the shared ad-loader base class. It overrides and calls methods under names the base class does not use, such as getRawAdObject, setLoadFailMessage, notifyLoadFailed, isBiddingAd and notifyBiddingFail, and it calls getSourceName on the ad source. It also takes its render container from a global holder instead of from the request that started the load. The loader should build against the common contract again: report failures, bidding state, lost bids and raw ad info the same way the other Baidu loaders do, and render into the container passed with that load.

Right now BaiduFeedAdLoader reaches the base class through a set of its own names. It exposes the reflected response object through getRawAdObject. Each failure path stores a message with setLoadFailMessage and then calls notifyLoadFailed. It checks isBiddingAd before it parses the ECPM level, and it reacts to a lost auction by overriding notifyBiddingFail. The sibling loaders I am aligning, BaiduFeedLoader, BaiduFeedAdLoader2 and RewardVideoLoader, are moving to getAdInfo, reportError, markFailed, isBiddingEnabled, setEcpm, logTag, positionId and getAdSourceName. AbstractAdLoader probably now declares only those names, so this class has to follow.

The override names matter most. If I rename just the calls and keep notifyBiddingFail, the method may still compile as a plain method, but the base class would never invoke it. Then biddingFail would never reach the Baidu SDK after a lost auction. The same risk applies to getRawAdObject, which must become getAdInfo so that callers which collect ad info reach it. I am keeping the @Override annotations so the compiler catches any name I get wrong. I will rename notifyBiddingFail to onLoadLost together with its super call so the base class bookkeeping still runs first.

On failures, I keep the order of the old calls: reportError with the reason first, then markFailed. Anything that reacts to the failure can then read the message. All four paths do this: onNoAd, onNativeFail, an empty or null list in onNativeLoad, and onAdRenderFail. Each one keeps its reason text as it is now, code and message joined by a dash, or an empty string when the list is empty. The bidding branch still parses getECPMLevel with parseEcpm and calls setEcpm before rendering. Only the guard changes to isBiddingEnabled.

The container lookup is the one change in behavior. showAd currently reads AdContainerHolder.getContainer(). That is a global value, so it can belong to another request if two loads overlap. I want the ViewGroup that came in with this load, from loadParams. I could keep the holder as a fallback, but that would hide the very mix-up I want to remove. So I will read loadParams.getContainer() and guard against loadParams being null. The existing check that container and expressAdView are both non-null already covers a missing container, and in that case the view is simply not attached. I still need to confirm that loadParams is the field name the base class exposes and that AdLoadParams offers getContainer. I also need to check whether any caller still fills AdContainerHolder and could stop doing so.

The ad source accessor changes from getSourceName to getAdSourceName in both debug messages, the one in onAdShow before biddingSuccess and the one in onLoadLost. RewardVideoLoader already uses getAdSourceName, so that method probably exists on AdSource. The reflection in getAdInfo still reads a field whose name here is an empty string. I am not changing it, but it is unclear what it resolves to. Other callers of the old names elsewhere in the project still need a look, because the change is not confined to this file.

Tests should check these things. Each of the four failure paths should call reportError with the expected reason before markFailed. In bidding mode the ECPM should be set only after a non-empty load. onLoadLost should call super and forward the reason and extra info to biddingFail when a response exists. showAd should attach the view to the container from loadParams, and it should do nothing, without crashing, when loadParams or its container is null.